Two spots in HomePageWeatherView are harder to read than they should be. The title-bar layout rule is written with a bare -1 and needs a comment to explain it. The temperature parsing has a leftover Math.abs call whose result is thrown away, which suggests negative values are made positive when they are not. I want both cleaned up so they read clearly and show nothing differently on screen.

When the title bar is laid out, the code calls addRule(ALIGN_PARENT_BOTTOM, -1) and adds a comment saying -1 is RelativeLayout.TRUE. Using RelativeLayout.TRUE directly says the same thing, so the comment can go. The removeRule(BELOW) call and the ABOVE rule on weatherContainer stay as they are. In the temperature block, temper is parsed to a float and cast to an int. Then Math.abs(tt) is called and its result is dropped, so it has no effect. To a reader it looks like negative temperatures become positive. The comment above the block already says "-3.7" gives -3, which is the truncation toward zero that the cast alone gives. So I collapse the parse and cast into a single expression named degrees and drop the abs call. I keep the behaviour rather than "fixing" it to absolute values, because the comment says the minus sign should stay.

Edge cases stay the same. A non-numeric temper still throws inside the try block, gets caught and printed. A null temperatureText is still skipped. A test should check that "25.9" shows 25, "-3.7" shows -3, and bad input leaves the text unchanged.